On a Clob, getCharacterStream(pos, length) ignores both arguments and always returns a reader over the whole value from position 1. Callers asking for part of a CLOB get everything. The reader should cover only the requested slice, starting at pos (1-based), as the Clob contract expects.

Today getCharacterStream(long pos, long length) calls getBytes(1, (int)total_length), wraps the bytes in a ByteArrayInputStream and decodes them with the chosen charset: Unicode for wide-character columns, UTF-8 for LONGVARCHAR on a UTF-8 connection, otherwise the connection charset. The doc comment even states that pos and length are ignored. The fix is to pass the caller's pos and (int)length to getBytes and leave the charset logic alone. Because getBytes already works on a 1-based byte position, no separate substring or skip step is needed.

One catch is that pos and length count bytes, not characters, so a slice that cuts through a multi-byte character will decode badly. I'll say "bytes" in the comment. I should still check how getBytes handles a pos past the end or a length that overruns the value. A test should read a slice that ends on a multi-byte UTF-8 character, for example expecting "afé" from getCharacterStream(2, 4).